ToggleFeaturesAction, and the other use cases and UI classes that sit next to it, do their null-parameter checks and equality checks through a helper class named RuntimeChecks. The rest of the Kotlin-based codebase uses the standard Kotlin runtime intrinsics for these checks. We want these classes to rely on the standard Kotlin runtime for these checks. That keeps behaviour consistent everywhere and removes the dependence on the separate helper.

Right now ToggleFeaturesAction's constructor calls RuntimeChecks.checkParamNotNull on userLocationService and profilePreferences. Params does the same for locationId and featureConfig. Params.equals compares both fields with RuntimeChecks.valuesEqual. Other classes call differently named methods on the same helper, such as checkNotNullParameter, checkNotNullExpressionValue and areEqual. That naming drift is a sign of a wrapper that only duplicates what kotlin.jvm.internal.Intrinsics already provides. The Kotlin runtime is already a dependency, since the file imports kotlin.coroutines.Continuation. So I'll import Intrinsics here and call checkNotNullParameter and areEqual directly. I won't rename or consolidate the helper, because that would keep a second path for the same checks alive.

For this to be a pure swap, the semantics have to match. Intrinsics.checkNotNullParameter throws on null, and Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I need to confirm RuntimeChecks behaved the same way, especially for a null locationId inside equals. The same swap applies to FilterRestorer, AirQualityWidgetBase, UrlItemAdapter, ReadAction and any other callers. After that, someone should check whether RuntimeChecks has any users left. A test should pin down three things: constructing ToggleFeaturesAction or Params with a null argument still throws, equal Params compare equal, and Params that differ in either field do not.